In the property information dialog's fire-arms section, two things go wrong. Save validation checks the wrong description field. Editing an existing fire-arms entry also shows authentication status that doesn't belong to the selected row. Validation should check the fire-arms description, and edit mode should reflect the chosen entry.

The fire-arms save path chains several checks: empty-field checks on generalFireTxtFld entries, then a 10-character minimum on the description via cctnsofflineValidation.minLengthValidationTextArea. That last check is passed fileDescriptionArea. Judging by the other fields, that is probably the shared or general description area and not the one the user fills in on the fire-arms panel. The fire-arms panel has its own fileDescriptionAreaFireArms, so that is the area the check should receive. Otherwise the rule can pass or fail no matter what the user typed there.

In edit mode, the code reads pOIFireArmsDto.getAuthentic() to set the Yes/No authentication radio buttons. But pOIFireArmsDto is never set from the selected row at that point. I'll assign it from commonPropertyList.get(rowSelected), cast to POIFireArmsDto, right after disabling propInfoYesJCB. The cast assumes the selected row really holds a fire-arms DTO. That is probably guaranteed by how this dialog is opened, but it still needs a check. A test should cover three things. A short fire-arms description must block saving. A valid one must allow it. Editing a row whose authentic flag is "Y" must select the Yes button.